Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly and gives up after ten seconds, and it waits for a view, adapter or activity to reach some state. Keeping these copies in step is error-prone. Tests should be able to wait on any condition through one shared helper, so each test states only what it waits for.

In CircleDetailActivityTest the test builds the activity with circle_id 3. It then spins in a loop until the first fragment's adapter is non-null with a count above zero, and later until the follow button reads 已关注. Each loop checks against a deadline of System.currentTimeMillis() plus 10000 and calls a private idle() helper, which idles the main looper through shadowOf and sleeps 10 ms. Other tests carry the same loop, either inline or wrapped in a waitForText or waitFor helper tied to a TextView, or a waitForRows helper tied to an adapter. So I am moving it into one static waitFor on Replies that takes a condition lambda. I am not keeping the TextView-specific helpers, because the conditions vary: adapter counts, button text, and editor.isFinishing().

The helper only waits and does not assert. Every caller keeps an explicit assertEquals afterwards, so a timeout still fails with a readable message. This test already asserts the title and the 已关注 text after waiting, so it needs no new asserts. The adapter null check must stay inside the lambda, because the adapter may not exist yet when polling starts. Once idle() and the inline loops are gone, the shadowOf and Looper imports are unused here and can go. The shared helper probably needs to keep the same timeout and looper idling so test behaviour doesn't change. The lambda type probably has to allow checked exceptions, since some callers declare throws Exception.